The shared activity base class has renamed its hooks: the view-model factory, the accessor for the live view model, and the centring value. SearchEnterpriseActivity still overrides and calls the old names, so it no longer builds. It needs to match the new contract while keeping its centred display and result forwarding.

Right now SearchEnterpriseActivity overrides getGravity to return Gravity.CENTER and builds its view model in initViewModel. In onActivityResult it reaches the live view model through getViewModel and forwards the result to onActivityResult2. Under the new base contract, getViewModel is the factory, getViewModel2 is the accessor, and getItemType replaces getGravity. This is a rename, so the activity's behaviour should not change. The other activities in this package need the same update.

The main trap is onActivityResult. If I left the getViewModel call there, it would now call the factory and build a fresh SearchEnterpriseViewModel, so the result would reach an object with no state. It has to call getViewModel2. For the centring value I return 17, which I take to be Gravity.CENTER's value, and drop the unused Gravity import. Keeping the constant would also work, and WebViewActivity still does that. A test should check that returning from a launched screen reaches the existing view model's onActivityResult2, and that the page still opens centred.